Several methods in the task-list activities and the widget data provider put a value into a local variable only to return it on the next line, and some locals are never used. This adds noise for readers and triggers lint warnings. The code should be tidied with behaviour left exactly as it is.

In Checklist, onActionItemClicked stores the result of switchCommand in success and then returns it. The background loader's doInBackground does the same with cur from taskController.getTasksList. reloadAndRefresh assigns cur and then copies it into currentTask. The screen-height helper copies size.y into height before returning it. Other classes follow the same pattern: Dashboard, Smartlist, AddChecklist's loaders, TasksList's parent navigation and ChecklistWidgetDataProvider. Smartlist also reads an unused taskId from the event, and moveToStart declares currentId and nextId only to pass zeros. I'll return or assign the expressions directly, which is a mechanical inline.

Inlining a single-use local keeps evaluation order and side effects the same, so behaviour shouldn't change. One detail needs care. In TasksList, parentId is declared as Long, so inlining currentTask.getParentId() into navigateToTask could change boxing or overload resolution. That depends on navigateToTask's signature, which I need to confirm before inlining. Reading event.getTaskId() looks like a plain getter, so dropping it is probably harmless. Tests only need to confirm that list loading, refresh and the widget reset still work.